Three things on the home tab need fixing. After a box purchase, the follow-up request for purchase types 2, 3 and 8 is sent the buy-success event's second code as a pay type, but that code should be read as the number of boxes bought, so the request needs the count. The random box that opens on load never lands on the last box in the list. Pulling to refresh reloads the promotions, banner and list but not the scrolling marquee, so the marquee stays stale until the screen is rebuilt.

The subscriber for EVENT_BOX_BUY_SUCCESS only acts when code3 is 1 and the payload is a MangHeBoxBean. It reads getCode() as the purchase type and getCode2() as a pay type, then hands both to buySuccess. For types 2, 3 and 8, buySuccess forwards that second value to getPresenter().requestBoxfufei, and for every purchase it posts EVENT_MAIN_CONSUME. The request wants the number of boxes bought, so code2 has to mean a count. I still need to check that every place that posts EVENT_BOX_BUY_SUCCESS with code3 set to 1 really puts the count in code2, and that requestBoxfufei's second parameter is the count. If either side still uses the pay-type meaning, renaming here would only hide the mismatch. The fix is mostly naming, payType becomes count through the subscriber and buySuccess, plus the comment, so the meaning of code2 is clear to whoever posts the event next.

The random selection problem comes from getRandomPos, which wraps ThreadLocalRandom.current().nextInt(min, max) and treats max as exclusive. The caller passes box_all.size() - 1, so the top index is never drawn and the last box can never be auto-selected. The fix is to pass box_all.size() and keep getRandomPos as it is. I prefer that to making getRandomPos inclusive, because an inclusive helper would quietly change the behaviour of any other caller that already depends on the exclusive bound. The caller only runs when box_all.size() > 1, so min (0) is always below max and nextInt cannot throw. The new top value is size - 1, which is a valid index. The five tries that skip boxes with getIsblockpac() == 1 or getViewstyle() == 1 do not change. I will also reword the doc comment, which currently describes the bug as if it were intended.

The refresh routine calls getTehuiHuodong(0), getHomelBanner(1001) and onRefresh(1), and nothing reloads the marquee. I will add a presenter call, getPmdData, probably for the scrolling marquee, at the end of that routine. I still need to confirm the presenter has this method, or add it, and that its result goes to the view the same way the first load does.

Tests should check three things. With a list of two or more boxes, every index, including the last, can come back from the random pick, and none falls outside the list. A buy-success event with code3 1, type 2, 3 or 8 and code2 N calls requestBoxfufei with N, while other types still post EVENT_MAIN_CONSUME with code2 1 and skip the request. A refresh triggers the marquee load along with the other three requests.